The home-screen test ends by draining every started activity and asserting that each one is the no-network screen. The payment test does the same check privately. That copy-pasted loop should live in one shared place that both tests use, so the intent stays clear and stays in sync.

In HomeTest, the unknown-status case clicks the first home grid item and the fourth menu item. It then loops over getNextStartedActivity on the shadow of the RuntimeEnvironment application, asserting that every intent names MainActivity_Nonet. PayTest has a private onlyTheNoNetworkScreenOpened that does exactly this. Both tests extend AppTestCase, which already holds the started-activity helpers. So the natural home for the check is a protected static method there, beside the helper that waits for the next started activity. PayTest's private copy then goes away, and HomeTest calls the shared one.

Behaviour has to stay identical. An empty queue still passes, and any other activity still fails the assertEquals. After the move, HomeTest no longer needs its Intent and RuntimeEnvironment imports. PayTest drops its Intent, RuntimeEnvironment, MainActivity_Nonet and shadowOf imports. AppTestCase needs the MainActivity_Nonet import. I should check whether PayTest still uses assertEquals elsewhere before removing anything else.